The add-address screen's state class is internal and has awkward field names (selectedCoin, selectedAddressBookNetwork). This keeps it from being used outside its module, including by the new public form composables, the view model and the result handler. It needs to be public, with shorter, clearer names for the chosen coin and network.

AddAddressModel is an internal data class. The view model is being made a public @Inject-constructed class, and new public composables such as AddAddressForm take the model as a parameter. A public function cannot expose an internal type, so the model has to become public too. While every use of it is being touched anyway, I want to rename selectedCoin to coin and selectedAddressBookNetwork to selectedNetwork. The form already reads model.coin, and the shorter names fit the rest of the model better. I am keeping the no-arg constructor's defaults exactly as they are, both nulls included, so the initial state does not change.

Beyond making it public, I leave the class's shape alone. Everything else that refers to the old names has to follow: the view model's copy calls, the result handler's prefill code, and probably the network sheet and the tests. A test should check that the default constructor still gives null coin and selectedNetwork. It should also check that choosing a coin or a network writes to the renamed fields.